Several test classes each carry their own copy of the same logic for collecting the overlay (above-hotbar) chat lines sent to a player after a given packet count. I want this done one shared way, so the tests stay consistent and a future fix only has to be made once.

In CelestialBellTest, `echoes(player, from)` takes the player's `connection.sentPackets()` from index `from` onward. It keeps only `ClientboundSystemChatPacket`s whose `overlay()` is true and maps them to their content strings. SanaeGoheiTest, ModeKeyTest, MobAggroDebugStickTest, GodPunishmentSkillTest, HakureiGoheiTest and DarkHakureiGoheiTest repeat the same stream pipeline nearly word for word, some inline and some in a private helper. I'm moving it into a small final test-side class in the `com.syrevel.relics` package with a static `since(ServerPlayer, int)`. That package is a parent of both the `block` and `skill` test packages, so both can import it. A base test class would also work, but these tests already have unrelated fields, and a static helper is the lighter choice.

In this file, `echoes` becomes a one-line delegate. The `ClientboundSystemChatPacket` import goes away here and in each other test that no longer uses it. DarkHakureiGoheiTest also drops its `MobEffects` import. Behaviour has to stay identical: the same `subList(from, size)` bounds and the same overlay filter. The existing assertions on the overlay strings then act as the regression check, so no new test is needed.